This folder-wall data class pulls CoroutineScope, Deferred, Dispatchers and awaitAll from the installer logger package. Those names belong to kotlinx.coroutines, and resolving them through a logger package is misleading and fragile. The file should reference the real coroutine types directly.

Right now the imports route CoroutineScope, Deferred, Dispatchers and awaitAll through com.inmobi.installer.logger, a package whose name has nothing to do with coroutines. The same pattern turns up across many modules, sometimes with opaque names like gg1, u82 or Dispatchers2. The other modules are being pointed at kotlinx.coroutines too, with "as" aliases where their code uses the odd names. This file already uses the plain names, so it needs direct kotlinx.coroutines imports with no aliases.

I'm leaving the async import on the logger package. Whether async really comes from there, or should also move, still needs a check so it doesn't clash with the kotlinx Deferred it produces. The OobeUtils, FolderFilteredApps and FolderCategory imports stay as they are. There is no behaviour to test here. It is enough that the module compiles and the parallel async/awaitAll loading still returns the same combined results.